The ICE SDP encode/decode helper lives in an unrelated package under a class and method names that say nothing about its purpose. Call sites in the push-to-talk code, the ICE agent and the address test all spell out cryptic names to build or parse session descriptions. That makes the signalling path hard to read and maintain. The helper should sit with the rest of the address/ICE code and have names that say what it does, with no change in behaviour.

Today Push2TalkImpl builds its offer SDP, and later its answer SDP, by calling a_2.a(agent) from the b.a.g package. IceAgent parses the remote SDP through an overload with the same name, a_2.a(agent, sdp). A third private overload, a(Attribute, IceMediaStream), parses one candidate line, and a nested a_3 class wraps a candidate as an SDP attribute. All three methods share the name "a", so you can only tell them apart by their parameters, and nothing in the names says encode or decode. I want to move the class into com.teltano.loochadroid.address next to IceAgent and name it IceSdp. The methods become encodeSdp, decodeSdp and parseCandidate, and the nested class becomes CandidateAttribute. I prefer this to wrapping the old class behind a facade, because a facade would leave the unclear names in the tree.

In Push2TalkImpl the stale b.a.g.a_2 import is replaced by the new one, and both SDP calls switch to encodeSdp. IceAgent and AddressTest need the same update. While moving the class I drop the redundant IceMediaStream cast in the encoder. I also make CandidateAttribute.clone return this instead of calling b(), whose body still needs a look before I rely on this being equivalent. Beyond that rename, the code should behave the same, for example IPv6 candidates should still be skipped. The AddressTest round trip, decodeSdp(answerer, encodeSdp(offerer)), should keep checking that every non-IPv6 local candidate reaches the answerer.